The accessor on `BaseView` that returns a view's root is named `getmView()`, which carries the field's `m` prefix into the public API. Every caller has to write that awkward name, as in `LoginDialog` when it mounts each login or register screen and in `AuthenticationDialog`. The accessor should have a clean, conventional name, and every screen should keep showing exactly as it does now. Readers of the dialog code should no longer have to work around the field-naming quirk.

Right now `BaseView` keeps its root in `mView` and exposes it through `getmView()`. In `LoginDialog`, each of the six `show...View` methods builds a view and its presenter, calls `setPresenter`, and passes `getmView()` to `setContent` together with `presenter::close`. The method only returns `mView`. The problem is purely the name: the member-field prefix leaks into a public method that every dialog calls.

I'm going to rename the method itself to `getView()` rather than add a second, well-named accessor and keep `getmView()` around. A duplicate would leave two names for the same thing, and callers would keep using the old one. The method has no other behaviour, so a straight rename is all that is needed. One thing to check: if some `BaseView` subclass already declares a `getView()` with a different meaning, the rename would collide with it or override it.

Every caller has to move to the new name in the same step, or the build breaks. In `LoginDialog` that covers the home, phone-login, account-register, phone-register, forget-password and bind-phone screens. In `showBindPhoneView` only the accessor name changes, and hiding `closeBtn` stays as it is. `AuthenticationDialog.getDialogMainView()` also calls the accessor on `CertificationView`. After the rename I'll search the project for any remaining `getmView` references. A successful compile is the main check. A small test could confirm that `getView()` returns the same instance passed to `setContent`.